The benefits list screen still talks to its view model and list adapter through Java-style getters and a setter-style method for the categorized list. Other files are being reworked toward idiomatic Kotlin, with properties for the live data and a list-submission style for the adapter. This fragment needs to follow that new API so the project builds and the screen keeps showing the featured strip, the categorized list and errors as it does today.

Right now observeBenefits wires three observers on BenefitsViewModel, all through getter calls: getFeaturedSitesLiveData feeds categoriesAdapter.submitList, getCategorizedSitesLiveData feeds benefitsAdapter.setBenefits, and getErrorLiveData drives the error path. With the view model moving to Kotlin properties, I read featuredSitesLiveData, categorizedSitesLiveData and errorLiveData directly. The benefits adapter is probably becoming diff-based as well, and its entry point changes to submitCategories, which fits alongside the categories adapter's existing submitList. I am keeping the observer bodies unchanged: hiding the progress bar, the isBenefitsMapEmpty check that chooses between showEmptyState and showBenefitsList, and the NetworkChecker branch in the error observer.

I am not adding compatibility getters on the view model. They would only keep two ways of doing the same thing. Other callers of the old getters or of setBenefits still need a look so that nothing breaks in the build. If submitCategories diffs asynchronously, showBenefitsList may run before the list updates. That is probably harmless, but worth confirming. A test should check that an empty categorized map still shows the empty state, and that a populated map reaches the adapter and makes the list visible.